The dialog class still refers to types and helpers by names that the rest of the UI code is moving away from: the map entity it casts world lookups to, the scene object it attaches speech bubbles to, the holder of the bubble tail offset table, and the helper that cancels scheduled effects. The surrounding classes are being aligned on a single naming scheme, so Dialog needs to use the same names to keep building. Bubble placement, tail side, and effect cancellation on close should behave exactly as they do now.

Today, when Dialog anchors a bubble to a target by id, it asks `GameScene.world.locate` for the grid position. It then tries `findAt` with that row and column and falls back to `findById`, casting the result to `MapEntity`. It waits until the entity's sprite is placed, then compares `entity.posX` with `GameScene.mapRenderer.posX`. On the right side it sets `tailSide[0] = 1`, moves `sprite.left` by `sprite.width` minus `UiMetrics.tailOffsets[Engine.sizeClass]`, and records `lastTailSide`. Otherwise it uses tail side 0 and subtracts just the offset. When the target is a hash, row and column, it casts to `SceneObject` and calls `attachBubble`. `onClose` cancels `ambientEffect` and `pulseEffect` through `Ticker.cancel` and nulls them, and the `settled == 2` branch does the same for `pulseEffect` alone. A second, similar anchoring path further down repeats the same casts without the `findById` fallback.

The logic is fine. The problem is naming. The neighbouring classes are being renamed together. The character sprite class becomes `PlayerSprite`. The unit class `Anchor` now types its tables field and colour lookups as `Player`. Other files switch to names like `TileMap`, `CacheEntry` and `Engine`. Dialog has to use the same names as those classes, or it will stop compiling as soon as they land. For the same reason, the tail offsets should be read from `Player` and cancellation should go through `TaskScheduler`. I still need to confirm that both actually expose `tailOffsets` and a `cancel` that takes the effect type stored here.

I'm doing a straight rename at each use site. I'm not adding aliases or a shim type under the old names. An alias would keep two names for one concept alive, which is exactly the inconsistency this is meant to remove. Control flow, null checks, the sleep-wait loop on `entity.sprite`, and the arithmetic on `sprite.left` stay untouched.

The casts are the part to be careful with. `findAt` and `findById` return whatever the world stores. If the objects registered for actor targets are not the class I cast to, this fails at runtime with a class cast error, not at compile time. I need to check what the world actually holds for id-based targets versus hash-based ones. The hash/row/col path must really yield `Anchor` instances, and the id path must yield `PlayerSprite`. The renamed sprite type also needs to keep `posX` and `sprite` fields with the same meaning, because the tail-side decision depends on them.

Beyond this file, every other reference to the old names across the project has to move at the same time, or the build breaks somewhere else. A test should cover three things. First, a dialog targeting an actor to the right of the renderer origin gets tail side 1 and a left shift of width minus the size-class offset, and one on the left gets tail side 0 and a shift of just the offset. Second, a hash-targeted dialog calls `attachBubble` on the scene object. Third, closing a dialog cancels both pending effects and clears the fields.